A host app signs a user in once and then places calls with that same user. After a meeting call is hung up, a second call to a device does not get through. Every call made with a still-signed-in user should connect, without asking the host to sign in again.

The host-facing API takes the caller's User on each call, through makeCallMeeting and makeCallNemo, so the host reasonably keeps the User from one signIn and reuses it. Each call probably logs the SDK in with those credentials and logs out when it ends. If that logout also ends the cloud session, the security key held by the host's User is dead, and the next call with it fails. The nearby SdkDataJobsTest asserts that the old key gets 401 after logout, which fits this. I would make logout drop only the local session and socket and leave the server session alone. I don't want to make the host sign in again or refresh the User, because the User belongs to the host and it did nothing wrong. That 401 assertion then has to go, and the test's name has to stop promising "no session".

The new test should sign alice in once and call a meeting. It should wait for the "meeting … true 0" callback and CALL_STATE_CONNECTED, then hang up and wait for DISCONNECTED. Next it clears what was heard, calls the device with the same User, and requires "nemo … true 0" and then a second CALL_STATE_CONNECTED. Clearing heard matters, so the first call's connected state cannot satisfy the second wait.